The core API class is hard to read and raises compiler warnings. Parameter names such as authParaSvrCode, isLimite, getpikeys, getPassword and curtenTime do not say what the values are: a seed file path, a private key file, a record index, and the time from DCSHSAGetPasscodeTime. The record copy helpers assign some fields twice. The windowed checks keep a result they never use, and main declares locals it never touches. I want the class cleaned up so that names match their meaning and dead code and warnings go away. Return values and what callers get back must stay exactly the same.

Most of this class is thin wrappers that copy a DCSHPDATA record into a TokenData, hand it to an engine object, and return the engine's error code. The wrappers work, but the names are misleading. DCSHSAInitBINRead takes authParaSvrCode and passes it directly to SeedFileReader.load, so it is a seed file path. DCSHSAReadBINRec passes isLimite and getpikeys to readSeed, which makes them a private key file and a record index. Every check and sync method takes a time value named getPassword or curtenTime. That value comes from DCSHSAGetPasscodeTime, and that method's comment has to list both odd names to explain this. I'm renaming all of them to seedFilePath, privateKeyFile, recordIndex and passcodeTime, and cutting the comment down to one name. Renaming parameters in Java does not change the public signatures, so callers are unaffected.

The copy helpers have real duplication. copyEngineToData assigns ucSerialNumber twice within a few lines, and copyDataToEngine assigns cAlgorithmSData twice in a row and ucSerialNumber twice. Both helpers also assign cAlgorithmSData at the top. Before I drop those top assignments, I have to confirm that each helper sets cAlgorithmSData again further down. The pattern of repeated lines suggests it does. If it doesn't, dropping the line would silently stop that field from crossing over, and that is a behaviour change I don't want. I only remove a line once I've found its twin.

The windowed paths in both DCSHSACheckPasscode and DCSHSACheckResponsePasscode store a StateFlags result, copy its active field into activeCodeStatus, and never use it. The existing comment says as much. I could expose that flag, but nothing asks for it, and the methods' contract is the error code. So I'm simply calling checkPasscodeForAuthPara and checkResponsePasscodeForAuthPara and discarding the result. That lets the StateFlags import go too.

There is one subtle edge case. Today, if either engine call returned null, reading .active would throw a NullPointerException. The existing catch block would log it, and the method would still return the engine's error code. After the cleanup that exception can't occur, so the only difference is one less log entry in that unlikely case. The returned value is the same.

The smaller items are safe. long2Date wraps nLongdate in String.valueOf and Long.parseLong, which just gives back the same long, so I'm adding it directly. The tmpPriDate buffer becomes emptyPrivateData. Its size of 232 and the null-or-empty condition stay as they are. In main, key, dc and flags are never read, and the @SuppressWarnings("unused") annotation only exists to hide them. Removing the locals lets the annotation go as well. Once they're gone I'll recompile and check that no new unused warnings appear.

For tests, the thing to pin down is that nothing observable moves. A round trip from DCSHPDATA through copyDataToEngine and back through copyEngineToData should preserve every field, cAlgorithmSData and ucSerialNumber in particular. The windowed and non-windowed check methods should return the same codes as before for the same inputs, and the ulDeath overwrite should still land on the caller's record. long2Date should still give the day documented for its input, with 86400 later giving the following day.